The old screens' call flow has no test for an operator who ends an incoming invite before answering it. Today we only know what happens when a call is answered or closed from the caller's side. When the operator's phone hangs up first, the caller's call screen should close by itself, no call record should be kept, and the caller's talk time should stay untouched. This path is easy to break without noticing, and a mistake here either leaves a dead call screen open or takes time the user never talked.

The existing Job 3 tests drive a call from the home screen through to the call activity and check what happens when it finishes, for example the favourite prompt recording a favourite time. None of them put a second SIP party on the line, so the case where the operator declines or cancels is never exercised. To cover it, I need a real second endpoint: a separate PortSipSdk registered as the operator, using the "88601613" prefix plus the operator's mid, which is probably the account the app dials.

To learn the incoming session id I need an OnPortSIPEvent listener. The interface has many callbacks, and I only care about onInviteIncoming. So rather than write a full implementation full of empty methods, I use a java.lang.reflect.Proxy that stores the first argument of onInviteIncoming and returns null for everything else. That means importing OnPortSIPEvent and Proxy. Timing matters here. The call screen dials only after a delay, so I idle for four seconds first. Then I wait until the invite id is set, hang up from the operator's side, and wait for the CallActivity to report isFinishing. I unregister the operator phone afterwards so it does not carry over into other tests.

The test should pin down three outcomes. The screen closes on its own. store.old.calls stays empty. me.talk_second is still 600, which is probably the starting balance the fixture gives. If the activity does not finish on the remote hang-up, the call screen's event handling needs a look.